The view holders and adapters cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The IDE and lint flag each of these casts as redundant, so the warnings hide the ones that matter. The casts also add noise to constructors that do nothing but look up views. I want these lookups to read cleanly, with no redundant casts, across the holders: the prize post holder, comments, sign-in, club albums, club lists, user choice, messages and similar classes. Behaviour must stay exactly the same.

In PostPrizeViewHolder, the constructor looks up sumGoldView, joinUserView and luckTextView with explicit TextView casts. bindPost does the same for the code_list LinearLayout. Inside the prize-user loop it does it again for luck_useritem, the CircleImageView image and the gold TextView. The other holders follow the same pattern. Each cast repeats a type that is already fixed by the field or local variable it is assigned to.

These casts are redundant because findViewById is generic in the SDK the project probably compiles against (API 26 or later). It returns T extends View, and Java infers T from the assignment target. Dropping the cast therefore gives the same type and the same runtime check. If the layout held a different view type, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit cast does now. I will confirm the compile SDK level in the build config before relying on this.

Removing the casts is the smallest way to clear the warnings. The alternative would be to move the whole set of holders to view binding. That touches layouts and inflation and is far more than this cleanup needs. Inference works where the result is assigned to a typed variable or field. Every lookup I am changing is in that form, so none of them needs a type witness. Lookups that already return a plain View, such as divider, topView and horizontalLine, stay as they are. In the prize loop, the lookup of R.id.name into a TextView still carries its cast and a stray extra semicolon. Neither is needed, and they can be tidied separately.

Nothing changes at runtime, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass over the prize post screen, the comment list and the club album grids should show the same views bound as before. Any existing UI tests that inflate these holders should keep passing unchanged.